On the SSC lottery screen, the bottom bar's clear and bet buttons must do what their labels say: clear should empty the current selection and bet should place it. Right now the two buttons are not reliably wired to the matching screen actions.

Today `Ssc` hands a `SscBetBottomListener` straight to `bottomLayout.addBetBottomLayoutClickListener`. That listener names its calls the other way round from the bottom bar. Its `onCleanClick` places the bet and its `onAddBetClick` clears. The bar, by contrast, raises `onClearClick` and `onBetClick` on a `BetBottomLayout.BetBottomListener`. Passing the listener in directly therefore doesn't match the bar's callbacks by intent.

The names invite simply renaming or swapping the methods inside `SscBetBottomListener`. That class is split out, though, and other code probably calls it by its current names, so renaming risks breaking those callers. I'd rather put a small static adapter in `Ssc` that implements the bar's interface. It would send `onClearClick` to `onAddBetClick` and `onBetClick` to `onCleanClick`. I still need to check whether `SscBetBottomListener` keeps implementing the bar interface, and whether it has other users.

A test should drive the adapter with a stub listener. It should assert that clear reaches the clearing method and bet reaches the betting method, with exactly one call each.